When the account profile is due for a refresh (forced, none held, or a change flagged), `requestUserInfo` never asks the server. It only clears the flags and tells listeners about the profile they already have. Stale profile data and teenage-mode state therefore linger after changes made elsewhere. Asking for a refresh should load the current profile from the server and pass it on. If the load fails, listeners that asked to be notified should still hear back.

Callers also need two things. One is a way to run an action only when someone is signed in, and otherwise send the user to the login screen. The other is a way to open login from places that have no activity at hand.

Today `requestUserInfo(force, notify)` sets the profile to null when nobody is logged in. In the refresh case it resets `needRefresh` and `teenageModeChanged` and then only calls `notifyUserInfoChanged()` when `notify` is set. Its comment says it reads the profile from the server, but there is no request anywhere. Listeners are simply told "changed" about the same held object, so a flagged change never yields new data.

I'll do the fetch on a background thread through `ThreadUtils.runInBackground`. The thread calls `ApiClient.request(UrlBuilder.getUserInfoUrl(), UserInfoBean.class)`, which gives back a `CommonResponse` carrying a code and a parsed result. A non-null response with code 0 and a non-null result counts as success. On success the result goes through `setUserInfo`, which probably notifies listeners itself; I need to confirm that. A null response, any other code, or a missing result falls back to `notifyUserInfoChanged()` when `notify` is set, so callers waiting on a callback are not left hanging. `notify` has to become final for the anonymous runnable. I set `refreshing` before the request and clear it once the request returns, so other code can tell a fetch is in flight; I should check that the field is declared and read where I expect.

There is a pattern in nearby code using an RxJava `Single` with `observeOn(AndroidSchedulers.mainThread())`. I'm not using it here, to keep the manager free of Rx and use the shared executor directly. The consequence is that listeners hear of a fetched profile on the fetching thread. I'll state that in the method's comment, and listeners that touch views must post to the main thread themselves.

For login, a new `requireLogin(Context, Runnable)` runs the task at once when `isLoggedIn()` is true and otherwise opens the login screen. `startLogin(boolean show)` opens it from `ApplicationInit.baseContext` only when `show` is true. Both go through one helper. It builds the intent by class name, "com.baidu.shucheng.ui.account.LoginActivity", so this class does not pull the login screens into every caller's build. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, which the application-context path needs.

Tests should pin down the following:
- A code-0 response with a result ends in `setUserInfo` with that result.
- A null response, a non-zero code or a null result notifies only when `notify` is true.
- `refreshing` is false after either outcome.
- `requireLogin` runs the task when signed in and otherwise starts an intent naming that class.
- The new-task flag appears only for non-activity contexts.
- `startLogin(false)` starts nothing.